The code library manager has several small faults that together lose or garble user settings. Choosing the built-in library is not remembered after restart. Removing a library can leave the selection pointing at the wrong one. Re-adding a library with an existing path replaces it in memory only. A failed save still shows the success toast, and files are left open. Code list files saved with plain LF line endings, a UTF-8 BOM, or blank lines load wrongly or stop early. Settings should persist reliably and ordinary text files should load in full.

The library list is held in `libraries`, with index 0 as the built-in library and `usedIndex` marking the selection. `setUsedIndex` calls `saveLibraries` only when `libraryId > 0`, so choosing the built-in library lives only in memory and a restart brings back whatever user library was saved last. In `removeLibrary` the entry is removed and saved, but `usedIndex` keeps its number. Every library after the removed one moves down a slot, so the selection silently moves to a neighbour or goes past the end. In `addLibrary` the duplicate check replaces an entry whose path matches ignoring case and returns false, but never saves, so the replacement is lost on restart.

For the selection I change the condition to `libraryId >= 0` rather than dropping it. Index 0 is then saved like any other choice, and a negative value still writes nothing. In `removeLibrary`, after the bounds check that protects index 0, I adjust `usedIndex` before the removal. If the removed library is the selected one, the selection falls back to 0, which always exists. If the selection lies above the removed index, it drops by one. A selection below the removed index stays as it is. The single `saveLibraries` call already in the method then writes the corrected index. In `addLibrary` I save before returning false on replacement. Callers that read false as "nothing changed" probably still need a look, but the return value itself stays the same.

Resources are the next problem. The XML loader opens a `FileInputStream` inside the try and never closes it. `saveLibraries` closes its `FileWriter` only at the end of the happy path, and the `IOException` catch is empty. Control then reaches `AppUtils.showToast(fileXml.getPath())` even when writing failed. I move both streams out of the try so a finally block can close them. In the save path, the catch prints the error and returns, so the toast appears only after a successful write. The existing `fileWriter.close()` on the success path means the finally closes the writer a second time, which a `FileWriter` tolerates. The loader still returns true after catching an exception; I leave that alone here.

The code list reader has three parsing faults. It splits only on "\r\n", so a file with bare LF becomes one line. Splitting on "\r?\n" handles both endings, and split still drops trailing empty strings, so a final newline adds no entry. For the UTF-8 case, a leading BOM ends up inside the first entry's name. I strip a leading "\uFEFF" after decoding. This probably depends on the default charset decoding the bytes as UTF-8, which is the usual case here. The Unicode case already uses a BOM-aware decoder, so I leave it alone. Finally, any line without a comma throws on `tokens[1]` and ends the loop, dropping every later entry.

Instead of leaning on the surrounding try/catch, I check `tokens.length < 2` and skip the line. A blank line, or a line like "name," (the trailing empty token is dropped), is skipped, and reading continues. The outer catch stays as a fallback, and I update its comment to say malformed lines are now skipped.

Tests should check the following. Selecting index 0 survives a reload. Removing a library below, at, and above the selected index leaves `usedIndex` at the same library, at 0, or unchanged respectively. A duplicate path replacement survives a reload. A failed save shows no toast. A code file with LF endings, a UTF-8 BOM and a blank line in the middle loads every valid entry, and the first name has no BOM.